Failover interval limits on standby parameter pages leak between pages. Setting the allowed range on one page changes it for every other page, so a page can validate against another page's minimum and maximum. Each page should keep and enforce its own limits.

Right now m_minSecondsInterval and m_maxSecondsInterval are static on StandbyParamFailoverPage. Whenever any subclass instance calls setIntervalLimits, it overwrites the range for every page, so the last caller wins. The comment on the fields even says so. Two pages with different limits that exist at the same time will validate each other's input wrongly. I want to make both fields instance fields, and have setIntervalLimits assign through this instead of the class name. The default stays 0 for each page until it is called, and only 0 seconds passes validation before then.

Other places that read these fields probably use them unqualified, but they need a look. Any static method or any access through StandbyParamFailoverPage.m_... would stop compiling. A test should build two pages, give them different limits, and check that each accepts and rejects values by its own range.